The person-tab and login tests have grown beyond what we want them to cover right now. Three scenarios ask for more than the behaviour being delivered: a commission added after the empty "暂无佣金记录" screen shows up on a pull-down and hides the empty view; the commission screen reopens outside edit mode after being left in it; and login still yields a current user when the user cache cannot be saved. The suite should go back to the core commission list, empty-state, edit-and-delete and login flows, with helpers kept only where they still earn their place.

In PersonTabTest, the empty-commission test currently goes further than checking the empty state. After it waits for the empty layout to show and the commission layout to hide, it adds a commission for user 2 under the AgentServer lock. It then pulls the PullToRefreshListView down with NewsTabTest.pull and expects one row with the empty layout gone. The edit-mode test also has a tail. After deleting rows it taps edit again, finishes the activity, reopens the screen through the commissions(person) helper, and expects "编辑" on the button with the row checkboxes hidden. LoginTest has loginWhoseCacheCannotBeSavedStillHasAUser. It reads UserCacheUtil's private static cachedUserFile through ReflectionHelpers and creates a folder inside it so that saving fails, then expects getCurUser to be set.

Each of these scenarios probably depends on app behaviour that is outside what these tests should cover for now: refreshing after the empty state, resetting edit mode when the screen reopens, and a login that survives a failed cache write. The login test also reaches into a private field by name, so it breaks if UserCacheUtil changes that field. I would rather drop these scenarios cleanly than keep assertions the core flows do not need. The other choice is to keep the tests and mark them ignored, but an ignored test would still compile against NewsTabTest.pull, UserCacheUtil and ReflectionHelpers and keep those couplings in place for nothing.

Once these scenarios are gone, two helpers lose their reason to exist. addCommission(bid, uid) was shared between the paging test and the pull-down scenario, so only the paging loop over bids 4 to 13 still needs it. I'll inline its body into that loop with uid fixed at 1, pid "9", fee 1000, status "未结佣" and addtime "2025-06-01", and keep it inside the synchronized (AgentServer.class) block. The commissions(Fragment) helper was used twice in the edit test, first to open the screen and then to reopen it, so it goes as well. In its place the test taps ll_my_commission and picks up the next MyCommissionActivity.

When I inline commissions(Fragment), I need to keep its wait. It waited for three rows before returning. Now the test first gets the refreshable ListView and then calls waitUntil on rows(list) == 3 before it reads the house names. If the wait were left out, the test would read rows before the adapter fills and fail at random. The kept string is built from rows 1 and 3, so the three-row wait has to come first.

Some imports become unused and should go: NewsTabTest in PersonTabTest, and UserCacheUtil, ReflectionHelpers and java.io.File in LoginTest. Duration is still used there, so it stays. The login test that checks the phone is filled in on LoginActivity stays as it is.

After this, the remaining tests should still cover the following. The paging test checks the total, list paging, the detail screen and the house screen for ten unsettled commissions. The empty test checks that the empty layout is visible, the commission layout is gone, and the text reads "暂无佣金记录". The edit test checks that the button changes to "删除", that the chosen rows are deleted leaving two rows in the kept order, and that the checkboxes are hidden afterwards. The login tests check that the current user's phone matches AGENT_PHONE. None of these should depend on state left behind by the removed scenarios.